The page factories that lay out TXT and EPUB pages are full of explicit casts to PageLineCursor on every element taken from a page's line list. Hit-testing by touch point and looking up a word by cursor both repeat these casts, sometimes twice in one expression. This makes already dense code harder to read, and the compiler cannot catch a wrong element type. The aim is for these factories to read page lines as PageLineCursor directly, with no casts, and to behave exactly as they do now for touch lookup and cursor lookup.

Right now findWordByXY and findWordByCursor in TXTPageFactory, and the matching methods in EpubPageFactory, fetch lines with getPageLines().get(i) and cast each result to PageLineCursor. The casts show up in the per-line loops, in reading the previous line's getmLinePositionY(), and in the long expressions that find the last word of the last line and the first word of the first line. That the casts are needed at all probably means getPageLines() has been returning a raw or loosely typed list.

The root fix is the type of the line list, not these call sites. I want PageStruct's getPageLines() to return a List<PageLineCursor>, and its field and anything that fills it to be typed the same way, so the compiler knows what the list holds. This is better than pulling the casted line into a local helper in each factory. A helper would only shorten the casts, while the list stays untyped and a wrong element still fails at runtime. With the list typed, every cast here can go, and the code reads the same as before, just shorter. PageStruct and the code that builds lines still need a look to confirm they only ever add PageLineCursor. If something adds another type, it will now fail to compile, which is the point.

Behaviour must not change. The edge cases stay as they are. findWordByCursor still assumes at least one line and at least one word on the first and last lines, and still throws if that does not hold. The EPUB hit test keeps its strict bounds, so a point exactly on a line boundary still hits nothing. The TXT loop still treats line zero's top as 0. I am only removing casts, so the comparisons and the clone-and-offset handling for cursors past the end stay the same.

Tests should show that behaviour is unchanged. For a page with known lines, a touch inside a line returns the expected word. A cursor before the first word returns a clone of the first word. A cursor after the last word lands on the last word, shifted one text size to the right.